The menu input handlers check raw numbers: `button == 0` for a left click and, in the pause overlay, `keycode == 131` for escape. Readers have to guess what these mean. The checks should name the libGDX button and key they test, with no change in behaviour, so the input code is easier to read and maintain.

Overlay's touchUp reacts only when `button == 0`, with a comment saying it means left-click. The same magic number appears in GameOverScreen, MainMenuScreen, SubMenuScreen and PauseOverlay, and PauseOverlay also compares a keycode against 131 for escape. libGDX already exposes these values as `Buttons.LEFT` and `Keys.ESCAPE`. Using those constants keeps the comparison the same but makes the intent plain. In Overlay the only change is importing `com.badlogic.gdx.Input.Buttons` and comparing against `Buttons.LEFT`. The fully qualified import avoids a clash with the project's own `Input` helper class, which supplies convertScreenCoorsX and inRange.

The comparisons do not change meaning, so the behaviour should stay exactly the same. A test should confirm that a left click on yes or no is still handled while other buttons are ignored. This is also a chance to tidy related names across the menu package and HUD: plex becomes multiplexer, getFrameX becomes getFrameSizeX, lastPage becomes previousPage, and inRange becomes turnPage on the journal. Every caller of those renamed methods still needs a look.